The working-day DAO's constructor builds its four adapters from class names that do not match the adapter classes in the app.workingday package, which now extend Room's own adapter types. The DAO should wire up the real insert and delete/update adapters so it compiles and binds rows correctly.

Right now the WorkingDayDao constructor creates its insertion and deletion adapters as WorkingDayRowInsertAdapter and its update and invalidation adapters as WorkingDayRowChangeAdapter. The adapter classes that actually do the binding are WorkingDayInsertAdapter and WorkingDayDeleteUpdateAdapter. They now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, take a RoomDatabase plus a mode int, and override bind with a SupportSQLiteStatement. The Row* names probably no longer resolve, so the DAO has to point at the real classes. The least risky fix is to swap the class names and keep each mode argument exactly as it is. That way the binding behaviour behind each field does not move.

The mode values control real behaviour. Insert mode 0 ignores conflicts and any other mode replaces. Delete/update mode 0 deletes by id and any other mode updates the whole row. The pairing of field names to modes, such as deletionAdapter using insert mode 1, still needs a separate look. The field types and any other callers of the old names also need checking. A test should build the DAO and confirm each field's adapter class and its switchingField value.